Callers of the observation search methods on LCObservations must pass a filter predicate, even when they want every result unfiltered. The medication administration search methods have the same problem. Callers should be able to pass no predicate (null) and get the unfiltered response, so they don't have to write an always-true lambda for each call.

Four search methods on LCObservations declare their last parameter as a non-null Predicate<LC3Observation<O>>. Those methods take several optional, nullable query arguments that default to null, such as limit, page, includeDeleted and the effective date-time bounds, but the filter is mandatory. A caller who does not care about client-side filtering still has to supply a predicate. I am making the parameter nullable in all four methods so null can mean "no filter". LCMedicationAdministration has the same shape, so I am changing its four filter parameters the same way to keep the two interfaces consistent.

I am not adding a null default, which would let callers omit the argument. The parameter stays explicit and simply accepts null. That is a smaller change to the public contract. Every implementation of these interfaces has to be updated to match the nullable signature. I still need to check how each one uses the predicate: it should treat null as "keep every item" and not dereference it. A test should call each method with null and check that all returned items come through. It should also check that a supplied predicate still filters as before.